The batch IDs for corporate fund transfers don't roll over to a new day. The next ID continues from the latest stored ID and keeps that ID's date prefix, so batches created today carry an old date. Each day's IDs should start with today's MMddyy and count from 0000001. Separately, the amount check accepts a lone ".", which then breaks the BigDecimal parse on save. That input should be rejected.

Right now `getBatchId` calls `fundTransferHeaderService.getLatestBatchId()`, which returns the highest batch ID across all days. It then copies that ID's date part and increments the counter, and it only uses today's date when nothing is found. So after the first day every ID keeps the first day's prefix. The fix is to pass `todayString` into the service so it only looks at IDs that start with today's MMddyy. If one exists, incrementing keeps today's prefix, and if not, the existing fallback builds today's first ID. The member and corporate upload composers call the same service method and need the same update. I'm choosing to filter in the query rather than compare prefixes in Java, because a global "latest" is always the wrong starting point on a new day. The doc comment also has to change.

For `isFloat`, the current pattern `^[0-9]*\.?[0-9]*$` matches ".", and `new BigDecimal(".")` in `onClick$btnSave` throws. I'll require at least one digit on some side of the dot while still allowing "" (emptiness is probably handled elsewhere), "12." and ".5". Tests should pin down that the first ID of a new day is today's prefix plus 0000001, that a second ID the same day increments it, and that "." is rejected while ".5" and "12." still pass.